The generated view-binding classes, such as the one for activity_add_self_basket, rely on an annotation pair and a binding interface whose names are unclear (j0_2, k0_2 and b_2, from packages annotation2 and k3). Because of this, lint, the IDE and Kotlin callers get no usable nullability information, and code written against the standard AndroidX ViewBinding contract cannot accept these classes. They should use the standard AndroidX non-null and nullable annotations and implement the AndroidX ViewBinding interface. Binding behaviour must stay exactly the same.

This binding class holds a final reference to every view with an id in activity_add_self_basket. It has a private constructor, a getRoot that returns the root LinearLayout, two inflate overloads and a bind method that looks up each view. The class implements b_2, and getRoot carries @Override, so b_2 must declare that accessor. Every field, every constructor parameter, the return values and the inflater and rootView parameters are marked @j0_2. Only the parent argument of the three-argument inflate is marked @k0_2. The names j0_2, k0_2 and b_2 are unclear. Tooling does not recognise them as nullability annotations or as a binding contract, so they document nothing useful.

I can work out what each one means from how it is used. j0_2 appears on values that can never be null: the constructor comment says bind checks each view before it calls the constructor, and inflate(inflater) passes a literal null only for the parent. So j0_2 means non-null. k0_2 appears only on that parent parameter, which can be null, so it means nullable. b_2 is the interface that supplies getRoot, which matches androidx.viewbinding.ViewBinding. I will replace j0_2 with androidx.annotation.NonNull, k0_2 with androidx.annotation.Nullable and b_2 with ViewBinding, and update the three imports to match.

I considered keeping the old names as thin aliases or subtypes of the AndroidX types, which would avoid editing every binding class. I don't want to do that. Tools only understand the real annotation types, so an alias gives lint and Kotlin nothing. Keeping a private interface next to ViewBinding would also leave two contracts to maintain. Replacing them directly is mechanical, and it makes these classes match what the view-binding tooling normally produces.

There is one type detail to check. getRoot here returns LinearLayout, while ViewBinding declares getRoot as returning View. Java allows covariant return types, so the @Override still holds and callers keep the narrower type. The javadoc on getRoot, saying it returns the same LinearLayout passed to bind, stays accurate. Nothing in the method bodies changes: the inflate-then-add logic, the id tracking in bind and the constructor assignments all stay as they are. Only the annotations and the implemented interface change.

The same swap has to be made in every other binding class that uses these names, for example ActivityAddSelfLotBasketBinding, DialogUnitConvert2Binding and ItemOnlyRefoundProBinding. Otherwise some bindings would implement ViewBinding while others still implement b_2. I still need to check whether any code outside the bindings refers to b_2, j0_2 or k0_2, such as base activities or adapters that take a generic binding. Those places must move to ViewBinding and the AndroidX annotations too, or they will stop compiling once the last user is gone. I also need to confirm that the build already depends on androidx.annotation and androidx.viewbinding, and add them if it does not.

Tests should confirm that the behaviour has not changed, not only that the code compiles. A binding built with bind on an inflated layout should be an instance of ViewBinding, and its getRoot should return the exact view passed in. inflate with a null parent should still return a binding whose root has no parent. inflate with a parent and attachToParent true should add the root to that parent. bind on a view tree that lacks one of the ids should still throw, so a binding with a null field can never be built. A lint or Kotlin compile check against a field would confirm that the non-null information now reaches callers.